The client-side telegraphs for Quell's sweep and beam attacks use their own hard-coded tick counts for windup, swing, lowering, charge and fire. If anyone retunes those attacks on the rig side, the ground markers and sweep progress drift out of step with what actually happens. Warnings should always follow the real attack timing, so players see the swing and beam exactly when it lands.

In the SWEEP case, ClientFight sets swing to 26 and end to swing + 22, and works out the swept fraction by dividing by 22.0. In the BEAM case, charge is 26.0, fire is charge + 36 and daze is fire + 52, and the fraction is divided by 52.0. These literals copy the timing the rig uses to drive the attacks. The same number sometimes appears twice, once in the end bound and once in the divisor, so a retune can easily be half-applied. I'll replace each literal with the matching QuellRig constant: SWEEP_WINDUP and SWEEP_SWING for the sweep, and BEAM_LOWER, BEAM_CHARGE and BEAM_FIRE for the beam. Then rig and telegraph share a single source. I need to confirm those constants exist in QuellRig and hold the values the literals held today.

If the constants are ints, dividing (u - swing) by them is still floating-point, because swing and fire are doubles. So done and progress keep their current meaning, and nothing else in the loops has to change. The BEAM comment still names ticks 26, 62 and 114. It will go stale after any retune, so it is probably worth rewording later. A test should check two things: the sweep's done fraction reaches 1 exactly at swing plus SWEEP_SWING, and the beam's markers stop at daze as computed from the constants. That should still hold when the constant values change.